The test for a failed sync request is unreliable. It points only the sync host at a path that answers 404. A failed push's follow-up force pull still reaches a working host, and the previous core's pull can still be running on the same database file when the core is rebuilt. The test should fail every request, deterministically, and put the original hosts back afterwards.

Today aFailedRequestLeavesTheErrorStateTheRowsWaitingAndThePullTimeKept saves SYNC_SERVER_HOST and sets it to the local server's base URL plus "/gone". It then stops the core, starts a new one, and restores the property. A failed push is followed by a pull to the force-pull host, read from FORCE_SYNC_HOST. That host is left pointing at the working server, so the follow-up pull can succeed. It would then clear the error state or move the pull time, which breaks what the test asserts. There is a second problem: the first core may still be pulling when stopCore runs. That pull touches the same database file the rebuilt core opens, so it can race the new core.

My fix is to point both properties at "/gone" and keep each original value in a map keyed by name, so both are restored the same way. Before stopCore I call core.syncer.awaitSyncJob() so the earlier pull finishes first. The assertions stay the same: error state set, rows still waiting, pull time kept. They now cover the push and its follow-up pull together.